The PDF page thumbnail view holder looks up its page-number text and its single and double page image views by resource IDs that no longer match the renamed thumbnail item layout. It needs to bind to the renamed IDs so that thumbnails still show their page images and numbers.

Right now the PageViewHolder constructor finds pageNumberText, singlePageImage and doublePageImage through R.id.pdfThumbPageNoTextView, R.id.pdfThumbSingleImageView and R.id.pdfThumbDoubleImageView. The thumbnail layout IDs are moving to a "pdfO"-prefixed form, so these lookups have to follow. If they don't, they either fail to compile once the old IDs are gone, or they return null and the holder crashes the first time it sets text or an image. I'm keeping the change narrow: the same three findViewById calls with the new IDs, and the click listener setup stays as it is.

Some things still need checking. The layout XML should define exactly pdfOThumbPageNoTextView, pdfOThumbSingleImageView and pdfOThumbDoubleImageView. Any other class that references the old IDs probably needs the same update. A simple test would inflate the item layout, build a PageViewHolder from it, and assert that all three views resolve to non-null.